The activity-launching helper in `common.helper` is called `AppNavigator`, a name that says little about its job, which is opening screens such as the game list, role list and trade history. It should go by `ActivityNavigator` across the app. This screen, ApplySaleRoleActivity, must keep working under the new name: picking a game or role, and opening trade history after submitting, should behave exactly as before.

ApplySaleRoleActivity calls the navigator in four places. In `onViewClicked`, the select-game row opens the game list with mode 0. The select-role row also sends the user to the game list when `appInfo` is null and returns early; otherwise it opens the role list for that game with mode 0. After a successful submit, the activity opens trade history and then calls `finish()`. The helper class is being renamed across the app, and other screens such as SubmitTransferGameActivity and the game-list card views move to `ActivityNavigator` at the same time. Once the old name is gone, this file no longer compiles, so it has to move with them.

I only change the import and the call sites and keep the same method names and arguments. The null check on `appInfo`, the 0 passed as the mode, and the order of opening trade history before `finish()` all stay as they are. I considered keeping an `AppNavigator` alias for a while. I decided against it because every caller is being updated together anyway, and a second name would only keep the confusion alive. One thing to check: GoodsDetailActivity calls `openGameDetailWithTab`, which becomes `openGameDetail`, so some methods may be renamed as well. I need to confirm that `openSelectGameList`, `openSelectRoleList` and `openTradeHistory` keep their names and signatures on the renamed class. The check that matters is that the app compiles. After that, one manual pass should confirm that each click still opens the same screen with mode 0.